The start-screen fragments build their shared view models through opaque helpers. The factory lambda implements the interface `h.F.b.a`, gets its factory from `e.b.b.d.c.b_2.b(...)`, and makes the back-stack lazy with `h.a.c(...)`. Nobody can tell what these calls do without digging. This wiring should read plainly through the standard Kotlin and AndroidX APIs, with unchanged behaviour, so it can be maintained.

In StartFragment's constructor, a local DefaultFactoryProducer extends Lambda and implements `h.F.b.a`. Its invoke returns `e.b.b.d.c.b_2.b(StartFragment.this)`. The back-stack entry is then wrapped with `h.a.c(new NavBackStackEntryProducer(1, nav_start, this))`. From how these results are used, they are probably a no-argument function interface, the fragment's default view model factory, and a lazy initializer. I plan to write them as `kotlin.jvm.functions.Function0`, `getDefaultViewModelProviderFactory()` and `kotlin.LazyKt.lazy`. The rest of the wiring stays exactly as it is: the store producer, NavGraphFactoryProducer and `createViewModelLazy` with StartViewModel, scoped to `nav_start`. I am choosing to call the fragment method directly rather than wrap one more helper, because other call sites already name the factory "defaultViewModelProviderFactory".

The same pattern recurs in the sibling Start fragments and the Obretro fragments, so they should change together. The picker fragments also want `com.airbnb.epoxy.EpoxyController` in place of `C` in buildModels. A test should check that StartFragment and its genre picker get the same StartViewModel instance from the `nav_start` back-stack entry. It should also check that the view model is created lazily, only on first access.